ScheduleLoader and ProgramLoader currently are themselves suspend function types taking a CoroutineScope, only so they can be passed to coroutineScope and async. That leaks a coroutine-builder shape into their public surface. They should be plain classes, with the block-passing kept at the call sites.

Right now ScheduleLoader extends suspend (CoroutineScope) -> ProgramResult, and its invoke just forwards to load(scope). ProgramLoader extends suspend (CoroutineScope) -> List<Channel>, and its invoke ignores the scope and returns listOfNotNull(load()). EpgRepository.loadEpg hands a new ScheduleLoader straight to coroutineScope. DigitIdsLoader hands a new ProgramLoader straight to async for each streamId that is digits only and not empty. I want both classes to lose the function supertype and their invoke overrides. That also lets ProgramLoader drop its CoroutineScope import.

I'll add small block() extensions next to the other invoke helpers in this file. Each one returns a lambda with the same shape the builders expect. Both callers then wrap the loader in block(), so behaviour does not change. ScheduleLoader's version passes the scope on to load. ProgramLoader's version keeps the listOfNotNull wrapping, so a channel that fails to load still gives an empty list. ProgramLoader is internal, so its extension has to be internal too.

Tests should pin two things. loadEpg should still return load's result. The async job for an unloadable channel should yield an empty list.